When a regular shift rule is added with only one of the two times picked, the behaviour is unpinned. The server should refuse it with the toast "缺少上班或下班时间". Nothing should be stored, the add screen should stay open, and the rule list should still load normally afterwards.

The add screen for regular rules already has its own checks: it sends nothing when the title is missing or when no time on that screen has been picked. The half-filled case sits between those checks. Picking only the left time passes the client-side check, so the request reaches the server. Nothing pins what happens next. That matters because if a rule missing its start or end time gets stored, later loading of the rule list would probably trip over it.

I want a test for this in RegularRuleTest. It opens the add screen from the one_rb tab, picks 09:00 on left_time only, and clicks add with the title "午班". It then waits for the server's toast "缺少上班或下班时间" and asserts three things: the add activity is not finishing, company.regularRules is still empty, and a fresh one_rb tab shows default_text equal to the default_text string resource. The server probably needs a check that both times are present before it saves. Whether that already exists still needs a look.